When `CityPickerDialog` is opened with a starting value, its city wheel does not show that entry's city list, so users see stale or empty choices until they scroll the province wheel. The wheel should come up filled at once. The callback is also renamed for clarity: callers register with `setCityPickerListener` and receive `onCityPicked(province, city)`.

Today the three-argument constructor chains to `this(context, theme)` and only stores the string in `initialCity`. Nothing feeds the wheel from it. The list arrays live in `MyApplication.getFirstAssetMap()`, keyed by that string. Because the chained constructor has already built the views, `cityWheel` exists at that point. So I can set an `ArrayWheelAdapter` over the looked-up array right there and then call `setCurrentItem` on the wheel. That is simpler than deferring the work to `initViews`, which the two-argument path also uses. For the starting position I plan to pass the array's length. I still need to check how the wheel treats that index, whether it clamps or rejects it, before settling on it. If the key is missing from the map, the lookup returns null and `.length` fails, so callers must pass a valid key.

Separately, I am renaming `onPick` to `onCityPicked` and `setListener` to `setCityPickerListener`, so the interface reads unambiguously next to the other picker dialogs. The sure button calls the new method with `selectedProvince` and the wheel's current value, then dismisses. Every implementer and caller of the old names has to be updated across the project. A test should construct the dialog with a known key and check the wheel's adapter contents. It should also click the sure button and check that `onCityPicked` receives the expected province and city.